The text overlay player is hard to read and review. Its settings-fallback parameter has a garbled name that appears on almost every line of the text setup. Other locals are opaque, like a variable named after an API product inside a text loop, and the padding conversion carries a redundant double cast. The slide-duration default is a bare number even though the project has a shared time constant. I want the class tidied so its intent is obvious to the next reader, with no change to how texts are laid out, styled, animated or cleared.

Today the player parses the incoming JSON into an item, copies the container field into a local r, and posts a runnable that calls stop, clears r, and calls setAll. setAll pulls the "list" array into arr and hands each element, named api_prod, to setText together with the default object. In setText, applyLayout and the Slide tag, that default object is called efault. Most styling properties are read from the item first and fall back to efault, then to a literal. The names are the whole problem. None of the logic is wrong, but efault reads like a typo, and api_prod and obj say nothing about what they hold.

I'll rename efault to defaults in setText and applyLayout, which also matches the s.defaults field that playText already reads off the Slide. Then arr becomes list, api_prod becomes entry, obj becomes tag in playText and stopText, and p_d and p_px become padding and paddingPx. The same pass is going through other classes too, where loop and timestamp variables are being given descriptive names, so this file should read consistently with them.

There are a few small simplifications beyond renames. The int conversion of pxWidth(padding) goes through (int) (double), which only makes sense if the value needs narrowing. top_px already takes pxHeight's result straight into an int, so I'll assign the pxWidth result directly the same way. I still need to confirm that pxWidth's return type lets that compile without a cast. The slide duration fallback of 1000 becomes T.SEC. The video player is being changed in the same pass to multiply seconds by T.SEC instead of 1000 to get milliseconds, so the value stays at one second. In the bitmap scaler, the temporary variable just before the return goes away.

One edit deserves care. I'm dropping the local r and letting the runnable call container.removeAllViews() directly. The item declaration collapses to a single initialization, which keeps it effectively final for capture by the anonymous Runnable. The difference is timing: r was read when play queued the work, while the field is read when the UI thread runs it. That only matters if container can be reassigned in between. It probably never is, but I'll check for writes to container before relying on it. I'm not touching the rest of the flow. stop still runs before the clear, and setText still adds the TextView to the container last.

No callers need updating. Everything renamed is a private method parameter or a local, and setText and applyLayout stay private with the same parameter types. The JSON keys, the fallback values and the gravity mapping all stay as they are, so payloads sent to the player don't change.

A test should pin down that behavior is identical. An item without "text", "color", "font", "size", "padding" or "top" should take the default object's values, and the literals when both are missing. With "slideDuration" absent everywhere, the Slide tag should carry 1000 ms. Padding should be applied to left and right only, as pxWidth of the value, with top and bottom at zero. A null "list" should add no views, and a second play call should clear the previous views before adding new ones.